The frx report launcher and the community action router interface take a fragment manager typed with the unclear name `_0XG`. Every report path (message, reason, story, thread actions, marketplace, menus) carries this opaque parameter, which makes the code hard to read and review, and leaves callers guessing what to pass. These signatures should say plainly that they take the AndroidX `FragmentManager`. Nothing about what the launcher submits, shows or skips should change. The interface, its implementation and the other classes that pass the same object should all agree on the type.

Right now every public entry point of `FrxFragmentLauncherImpl` except `handleNavigation`, `isEnabled` and `showToast` takes a first argument of type `_0XG`, imported from a package simply named `X`. The static helpers `launchWithParams`, `launchForMessage`, `launchForReason`, `launchForKey` and `launchForStory` use it. So do all the `CommunityActionRouter` overrides other than `handleNavigation`, `isEnabled` and `showToast`: `openThread`, `joinThread`, `addMemberToThread`, `openComposer`, `inviteUser`, `pinThread`, `leaveThread`, `deleteThread`, `archiveThread`, `renameThread`, `showMarketplaceReport`, `markRead`, `showDetails` and `showMenu`. The parameter is already called `fragmentManager` everywhere. It is handed to `fragmentHolder.show`, to `RuntimeHelpers.isEligible` and `verifySession`, and to the `Preconditions2` null checks. The name says what it is; only the type is unclear.

What I want is to state the real type, `androidx.fragment.app.FragmentManager`, in the signatures. That change alone makes the report flow readable: each launch path visibly takes the host's fragment manager and shows a fragment through it. I am not touching the bodies. `launchWithParams` still submits through `ReportSubmitter` before calling `fragmentHolder.show`. `launchForMessage` still only logs a warning on a null `ThreadSummary`. `showMenu` still forwards a null message and null timestamp to `launchForMessage`, and `deleteThread` and `renameThread` still require a non-null `userId`.

I could leave `_0XG` in place and add a comment, or wrap it in a named adapter class. Java has no type alias, so a comment would not help at call sites or in the IDE. A wrapper would add an indirection layer, and every caller would have to construct it. Swapping the import and the parameter types is the smallest change that actually clarifies things, because the object already flowing through is a fragment manager.

The interface and the implementation have to move together. `CommunityActionRouter` declares the same methods with `_0XG`, and every `@Override` here would stop compiling if only one side changed. The interface's own comments mention `_0XG` by name, so they need updating to say `FragmentManager`. Other classes pass the same object around. `ThreadChannelFactory`'s constructor, `ThreadSettingsMemberPreviewRowFactory.createMemberPreviewRow` and `MessengerStoryRingHelper.showThreadToolbarStoryRing` all take it. In the story ring helper, the opaque continuation and suspended-marker types become `Continuation` and `CoroutineSingletons` as well. The helpers that receive the fragment manager from this class also need a look: `RuntimeHelpers.isEligible`, `RuntimeHelpers.verifySession`, `fragmentHolder.show`, and probably `Preconditions2.requireNotNull`. Their parameter types must accept `FragmentManager`, or the calls will not resolve. Any remaining `_0XG` usages elsewhere in the project probably need the same treatment so the types line up.

The main risk is that `_0XG` is not interchangeable with `FragmentManager` at some call site, for example if some callers pass a different subtype. A full build should surface that as type errors, and I will resolve each one by checking what the caller actually holds rather than by casting. Null handling does not change. `openComposer` and `showMenu` still reject a null fragment manager through `Preconditions2.requireNotNull`, and the other paths pass it along unchecked, as before.

Tests should pin down that behavior survives the retyping. One should pass a mock `FragmentManager` to `launchWithParams` and verify that the submitter runs and then `fragmentHolder.show` receives that same instance. Another should confirm that `launchForMessage` with a null summary neither submits nor shows. A third should check that `showMenu` and `showDetails` still reach `launchForMessage` with the caller's fragment manager. Beyond that, the main check is simply that the launcher still compiles against `CommunityActionRouter`.